Several activities check the Android version against bare numbers such as 19 and 21, and one compares a result code to -1. These magic values are hard to read and easy to get wrong. Express them with the platform's named constants, without changing behaviour.

In initStatusBar of LifeFlutterHomeActivity, the status bar setup branches on Build.VERSION.SDK_INT >= 19 and then >= 21. The Chinese comments say these mean 4.4 and 5.0. Nothing else at the call site states that, so a reader has to know the mapping. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP instead. Their values are 19 and 21, so the comparisons and the branches taken on every device stay the same, including the API 21+ path that clears the translucent flag added in the first block. I'm not wrapping this in a shared helper. The goal is readability with the logic left untouched.

The same cleanup applies elsewhere. TakeawayDetailActivity's KitKat check gets the same constant. In HouseRentActivity, onActivityResult's comparison of resultCode with -1 becomes RESULT_OK, and the comment that explained the -1 can go. There is no new behaviour for a test to pin down. At most I'd confirm that status bar appearance on pre-19, 19–20 and 21+ devices is unchanged.